The export-result toasts in AppExportCallback look up their messages through raw numeric resource IDs. Those numbers are opaque, and they silently point at the wrong string or crash once resources are regenerated. The toasts should refer to their strings by name so they stay correct and readable.

Right now AppExportCallback picks the success or failure toast by passing the literal integers 2131886289 and 2131886288 to target.getString. A null result is treated the same as false, and the dialog is dismissed after either branch. The logic is fine. The problem is that those integers are build-generated IDs. They are not stable across resource changes, and nobody reading the code can tell which message is which. The same pattern of raw layout and string numbers appears in RenameStyleDialog, ChangeRecordActivity, ContactActivity, DocManagerActivity and FileTransferRecordActivity, so I'm fixing them together.

The fix is to import flc.ast.R and use R.string.export_success and R.string.export_fail. I'm leaving the branch structure and the dismissDialog call alone. I still need to check that both string names exist in the resources and that the success and failure mapping matches the old numbers. A test should confirm that true shows the success text, that false and null show the failure text, and that the dialog is dismissed in every case.